The marketplace task search gets confused when searches overlap. If I start a new search while a page of the previous one is still loading, the old results can end up in the new list, and paging continues from the wrong offset. Items whose "image" array has exactly one or exactly three entries fail to parse, so they lose their photos or break the page. In list rows, the add button sometimes stays hidden even though its container is shown. Search results should only ever show the current query's items, every item's images should parse, and the add button should appear whenever its row section does.

Today, starting a search in this activity resets `offSet` to 0, clears `array_ItensMarketplacesTasks` and the adapter, sets `query`, and calls `onScrollNext`. Each page is loaded by an AsyncTask. In `doInBackground` it posts the request, then reads `TysdoServices.aux`, and `getMarketData` fills the shared list and advances `offSet`. `onPostExecute` then appends the result to the adapter. Nothing links a running task to the search that started it. A task from the old query can finish after the reset, push `offSet` forward, and add its rows to the new list. The same pattern, with the same weakness, exists in `MarketplacesTasksSearch` and `MarketplacesTasksSearchMaterial`, so all three get the same fix.

The code already checks `isCancelled()`, so cancelling the old task looks like an option. But no reference to the task is kept, and cancelling would not stop `postRequest` or the parsing that follows it. Instead I give each search a generation number, `searchId`. The reset bumps it together with `offSet` and the list, inside a block synchronized on the activity. Each task records the value when it is created, which happens on the UI thread. After the request, `doInBackground` enters the same lock, compares the values, and returns null if they differ. Otherwise it runs `getMarketData` and copies and clears the list while still holding the lock. Because of that, a reset cannot slip in between the check and the update to `offSet`. `onPostExecute` repeats the check before anything else, including hiding the keyboard and the end-of-list handling. A stale page therefore leaves the current state alone, and the newer task still drives the list. Both the increment and that last comparison run on the UI thread.

The image parsing has off-by-one bounds. The "more than two" branch reads index 3, so an array of exactly three entries throws. The other branch always reads index 1 for the normal image, so a single-entry array throws. I change the first condition to require more than three entries. In the fallback, the normal image uses index 1 when there is more than one entry and index 0 otherwise, while small and mini stay at index 0. I also update the comments above these blocks to describe the new bounds. The two other search activities parse images the same way, so they get the same correction.

In the adapter's non-flagged branch, `rlAdd` and `rlMark` are made visible but `btnAdd` is left untouched. Since rows are recycled, a view that had `btnAdd` hidden elsewhere probably keeps it hidden. Setting it visible there fixes that, and this applies only to this activity.

Tests should start a search and start a second one before the first page returns, then let the old response arrive last. The list should contain only the second query's items, and `offSet` should reflect only its pages. Parsing should succeed for image arrays of one, two, three and four entries. Three entries now takes the fallback branch, and one entry uses index 0 for every size. A recycled row moving from flagged to unflagged should show the add button.